The orders list screen and its pages don't agree on how a page talks to its parent. The parent fragment implements one listener type while the pages' presenters each expect a different one, so the wiring is inconsistent. I want a single page-to-parent contract that lives with the orders list pages, which the fragment implements and the pages accept.

Right now OrdersListFragment implements RecipientPointsListener, which it imports from a `listeners` package. RecipientPointsPagePresenter takes a RecipientPointsListener from `app.callbacks`. OrdersPagePresenter takes an OrderListener from `ru.mibetec.model.order`. Another spot imports an OrderPageListener from `orderpage`. So the parent and its pages are typed against unrelated contracts that happen to live far from the UI package. I'll add a marker interface in `ru.mibetec.client.ui.orders_list.page` and have the fragment implement it. The pages reach the parent presenter by casting to OrdersListFragment, so an empty interface is enough and adds no methods to keep in sync.

In this fragment only the import and the supertype change. The page presenters and the other importer also need to move to the new type. The places that create these presenters and pass the fragment in as the listener probably need a look. A build check should confirm that the fragment can still be passed where each page presenter expects its listener.